Saving a school class from the edit screen does not work the way it should. The save action currently depends on the class's first invite. When there is no invite it saves nothing, and when the invite has expired it can show an expiry notice that blocks the save. Even when the save goes through, the class is stored without an updated last-modified time. Saving a class should always store the class with its last-modified time set to the current time, whatever the invite state is. It should still refuse to save while the screen shows an error.

Right now the save action (case 8 on `SchoolClassEditViewModel`) reads `mutableUiState` and takes the first `InviteRecord` from the sharing items. If that list is empty, it does nothing at all. If there is an invite, it builds a copy stamped with `WallClock.INSTANCE.now()`. It passes the old code into that copy only when `expiresAt` is at or before `CommonUi.currentTime()`. That copy is never written back. Only the sharing state's error is written, in a compareAndSet loop, and it is set to the expiry notice when the new update time is strictly after `expiresAt`. After that, if the error is null, it launches `AccountActionSuspendLambda` with `viewModel.entity.getValue()` unchanged. The class being saved never gets a new modification time, and the invite logic decides whether the save happens at all.

The fix is to drop the invite detour. I take the current `SchoolClass` from `entity` and copy it with every field kept: guid, title, description, status, created, stored and metadata. The last-modified slot gets `WallClock.INSTANCE.now()`. I hand that copy to the update lambda. I keep the existing guard that launches only when `uiState.source` has no error, because other parts of the screen may still report errors through it. I considered keeping the invite read and only adding the class stamp. That would keep the empty-list no-op and the expiry-driven block, and those are the actual problem, so the invite logic goes. `entity` is a `MutableStateFlow` that starts with a `SchoolClass`, so `getValue()` should not be null here.

Other code has to change with it. The view model no longer needs to seed the sharing state with an invite built from `route.inviteUsersCode`, so it can start with an empty list. `CommonUi.currentTime()` probably loses its only caller and can go, along with its `Timestamp` import. This file's `InviteRecord` and `SharingStrings` imports become unused, and `SchoolClass` needs importing. The enrollment profile save in the task runner has the same gap: it passes the profile through unmodified. It should get a copy stamped with the scheduler's current instant in the same way.

A test should trigger this action with a fixed clock and check three things. The launched lambda receives a class whose last-modified time equals the clock's value, and all other fields match the original. The save launches even when the sharing items list is empty. Nothing launches when the ui state already carries an error. It should also confirm that the action no longer writes an expiry notice into the sharing state.